The validator rejects or mishandles HTTPS and LDAP addresses: it only strips known scheme prefixes such as NEWS://, so "https://" and "ldap://" URIs fall through unrecognised. Separately, the email local-part check reads from the domain array when it should read the local part, which gives wrong diagnostics or out-of-range reads. Both checks should work correctly.

In the URI branch, the method strips a scheme prefix by matching value against uppercase literals and cutting off that many characters, for example seven for NEWS://. HTTPS:// and LDAP:// have no branch, so they are never stripped. I add two more else-if branches in the same style, cutting 8 characters for HTTPS:// and 7 for LDAP://. The HTTPS check has to come before any looser match, though HTTP:// is not a prefix of HTTPS:// anyway. I keep the existing getBytes/new String idiom for consistency rather than refactor it to substring.

In the email local-part check, when there is a single quote mark (first == last), the loop is bounded by domain.length but indexes localPart, and the space test reads domain[i]. That is probably a copy-paste slip. It can go past the end of localPart, or report "espace" based on the wrong character. In the loop bounded by first - 1 the same domain[i] test appears. I switch the bound and both space tests to localPart. Tests should cover https and ldap URIs being stripped, and a local part with one quote and a space, with a domain longer than the local part.